The portfolio analytics screen no longer builds against the current design-system components and analytics models, and several values appear in the wrong places. List rows show the wrong fields, their indicator colour is not tied to the matching donut slice, the performance badge colour follows the wrong field, and tapping a row does not send the row's own event. The donut centre shows the wrong text. The screen should compile again and show each value in its intended slot. The centre layout should stay steady whether or not the relative amount is present.

This provider turns each analytics item into a view: the donut with its centre text, section titles, list rows and the empty state. It is written against names that no longer exist. The model classes are now the `...ItemModel` variants. Strings resolve through `resolveComposable` instead of `resolve`. Badges take `BadgeSizes` and colours such as `informative`, `success`, `danger` and `inactive`. Buttons take `ButtonTypes.medium` and `ButtonColors.primary`. `AnalyticsListItem` now expects `indicatorColor` as a `Color`, together with `firstLine`, `secondLine`, `thirdLine`, `badgeColors` and `iconRes`. The current call passes `color`, `subtitle`, `value`, `extra`, `icon` and `badge`, so it cannot compile. Each of these needs renaming.

Renaming alone would leave the list row wired wrong, and that is the actual bug. `getDonutPieceColor` is fed `absoluteValue`, `percentageValue` and `performanceStatus`. The donut pieces are built from index, asset class and type. The row colour should come from `item.index`, `item.assetClass` and `item.type` so that a row's indicator matches its slice. The text slots are also crossed over. The subtitle comes from `action` and the value from `assetClassIcon`. The badge colour switches on `performanceValues` instead of the sign in `performanceStatus`. I will map them so that `percentageValue` is the first line, `absoluteValue` the second and `performanceValues` the third. The badge colour comes from the sign: Positive gives success, Negative gives danger, anything else gives inactive. `assetClassIcon` goes to `iconRes`. The click handler forwards `item.type`, but the comment says each row carries its own event, so it should forward `item.action`.

The donut centre needs the same treatment. The badge shows `amountRelative`, the headline shows `amountAbsolute`, and the two-line body shows `description`. I considered keeping the `showIf` modifier to hide the badge. I am choosing `alpha` instead, set to 0 when `amountRelative` is null. That keeps the badge's height in the layout, so the headline does not jump when the relative amount appears or disappears. It follows the same idea as the subtitle's fixed two lines. The cost is an invisible empty badge when there is no value, and I am fine with that.

For `DonutChart` the parameters become `donutPieces`, `onDonutPieceSelected`, `buildupDuration` and `onBuildupFinished`, and each piece carries `parallelGaps`. There is no separate gap angle any more. The build-up duration stays 600 and stays null when the item is `empty` or the screen is loading, so no animation runs over placeholder data. The modifier size now uses `DonutDefaults.outerPadding`, which is an unclear name for a size. `onDonutTap` now lands on the build-up-finished callback, and I still need to check that callers of the provider expect that timing. `emitDonutSelection` keeps its guard: an empty donut never emits `OnDonutPieceSelected`.

Beyond this file, `AnalyticsListItem` has to take a `Color` and pass it and its lines through to the renamed parameters of `ActiveIndicatorWrapper` and `PositionListItemContent`. The `when` over item kinds must list all four model types or it stops compiling. The test tags stay as they are, because tag-based lookups depend on them.

Tests should pin down the following. A list row shows the title, percentage, absolute value and performance text in that order. Its badge colour follows the sign of `performanceStatus`, with neutral values falling to inactive. A click emits exactly `item.action`. The indicator colour equals the colour of the matching donut slice. The donut centre shows the absolute amount and description. The badge is invisible but still takes up space when `amountRelative` is null. An empty donut emits no selection event, and no build-up runs while loading.